The budget list screen still calls handler methods by their old names: updateSetting on AsyncSettingsHandler, fetchBudgetListAsync and migrateBudgetsAsync on BudgetAsyncHandler, and requestInsights and fetchInsights on AiInsightsTask. Those methods now go by other names, so the screen falls out of step with the handlers it depends on. It should call the current methods so that it builds and behaves exactly as before. That means the same budget list load, the same migration flow and banner dismissal, and the same AI insight requests with unchanged arguments.

Right now the fragment uses five handler calls. When the migration banner is dismissed, it sets the "budgetMigrated" preference to true and calls AsyncSettingsHandler.Companion.getInstance() with that key and null. The list load passes selectedDate, the month's start and end dates, transactionType, null, sortOrder and a TaskResult<BudgetListWrapper> to a BudgetAsyncHandler. When the preference is still false, a BudgetAsyncHandler runs the migration with a TaskResult<BudgetCreateWrapper>. Two AiInsightsTask calls request insights. One passes budgetTypeId and a compact long for the start of the month. The other passes selectedDate and budgetTypeId, with budgetTypeId set to "budget".

The handlers have probably had their methods renamed as part of a wider sweep. The neighbouring service and spending fragments move to new method and listener names in the same way, for example AsyncSettingsHandler now exposes fetchCount in the cloud messaging service. So the cause here is only that the call sites are out of date. The fix I prefer is to point each call at its new name and keep every argument and callback body as it is. I also considered adding old-name forwarding methods to the handlers. That would leave two names for each operation, and the other callers are moving to the new names anyway.

The risk is choosing the wrong target when a handler has several similarly named methods. I still need to check that each new method takes the same parameter list in the same order and returns results through the same TaskResult type. If an overload differs, the call could compile but do something different. That matters most for the settings call, which passes a key and null, and for the insights call that takes a long month value. I also need a project-wide look for any remaining callers of the old names. A test should confirm three things. Dismissing the banner still sets "budgetMigrated" to true and hides the banner. The list load still passes the month range and sort order through unchanged. The migration still runs only while the preference is false.